In the motion detector's setup code, two local names mislead readers. The button that toggles image saving is just called "button", while its siblings are named for what they do, such as the upload and show buttons. The formatter that produces the timestamp used in captured image file names is called as if it served logging. The console output actually uses the separate display formatter. I want these names to say what they are for, so the code reads clearly, with no change in behaviour.

In the setup code, the save-toggle JButton is stored in a local called `button`. It gets a RecordToggleListener and is placed in BorderLayout.NORTH. The upload button and buttonShow sit in a panel placed in BorderLayout.SOUTH. With `buttonUpload` right beside it, a bare `button` hides which one it is. Likewise, `logTime` is the SimpleDateFormat whose output becomes `time`, and per the surrounding comment that string forms the captured file name together with the frame counter. The line printed to System.out is formatted with `displayTime`, so nothing "log" comes from `logTime`.

I'll rename `button` to `buttonSave` to match the `buttonX` pattern, and `logTime` to `fileNameTime` to state its job. I considered moving these into fields or pulling the file-name construction into a helper. That's a larger change with no functional gain, and this is only about readability. Both are method locals, so every use sits in the same method. For the button, that's its creation, the addActionListener call and the frame.add call. For the formatter, it's the single format call inside the contour/box branch. None of them can be referenced from other files, so no other file needs to change. I'll check the rest of the method for leftover references so it still compiles.

The format patterns, button labels, listener wiring and layout positions stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and a quick run will confirm it: the save button still appears at the top and toggles, and captured files keep the same names.